On the apps screen, long-pressing an app or a folder row does nothing. Users expect quick options there: an app should offer its info page and uninstall, and a folder should offer renaming, its apps and removal. Uninstall and folder removal need a confirmation. While a folder is being renamed, the options must stay visible above the keyboard. Leaving the screen should close any open options and confirmation so they do not linger. Without this, users cannot manage a watch app or folder directly from the list.

The adapter in AppsScreenActivity treats every row the same way. onCreateViewHolder builds a padded TextView and wraps it in an anonymous RecyclerView.ViewHolder, with no view types and no listeners. The only event path the activity owns is AppsScreenUiEventHandler, which handles screen-level events. Nothing reacts to a row, so a long press has nowhere to go, and a folder row cannot be told apart from an app row once it is created.

I need a second handler for row actions: showing the quick options, the uninstall they lead to, saving order and names first, and refreshing the list without pulling it out from under an open popup. I keep this separate from AppsScreenUiEventHandler rather than growing that class, so the popup state (actionEnabled, folderUpdated, isPopupShown) lives in one place. The activity holds it as watchAppsHandler and gives it an AppsScreenHelper built on the adapter, so the popups can reach the rows.

For the rows, I add getItemViewType based on appFolderList[position].isFolder. Folders get a FolderViewHolder, whose title view is the TextView itself, and apps get an AppScreenViewHolder. Folder rows call showQuickOptionPopup directly with the holder's bindingAdapterPosition and the APPS_SCREEN_LISTVIEW container id. App rows use MultiAdapterLongClickListener with the handler and mode 3. What the 3 selects inside that listener is unclear, and I should check that it routes to the same popup path. One ordering point matters. That listener receives watchAppsHandler when the holder is created, not when the row is clicked. So the handler must exist before the RecyclerView gets its adapter. I therefore create it in onCreate before the list is set up. The folder lambda reads the property at click time, so it is unaffected.

While a folder is renamed, the keyboard can cover the popup. A global layout listener on the decor view, GlobalLayoutDispatcher with this activity and 3, is the hook that reacts to the keyboard changing the layout. The popup tracks isScrollAdjusted for this. The meaning of the integer argument is unclear and needs a look. I also need to confirm whether the listener has to be removed in onDestroy.

Edge cases follow. bindingAdapterPosition can be -1 during layout changes. The popup's moveToPosition uses getOrNull and returns early, so a stale press opens no options, though it still dismisses an open popup and leaves isPopupShown set to true. A long press while a confirmation is up is refused through actionEnabled. quickOptionPopup is null until the first long press, so onStop uses a safe call before dismissing it. It then runs SettingsActionRunnable with the handler and 18 to close the confirmation. I should check that this action is harmless when no confirmation is showing. prepareUninstall saves a pending reorder first, so the list the watch sends back after the uninstall keeps the user's order.

Tests should check the following. A folder entry yields view type 1 and a FolderViewHolder, and an app entry yields 0 and an AppScreenViewHolder. A long press on either kind opens the quick options for that position. A long press while actionEnabled is false opens nothing. refreshAppList is skipped while isPopupShown is true. onStop dismisses an open popup and its confirmation without crashing when no popup was ever created. A pending reorder is saved before an uninstall request is sent.